The converter that turns filter and sort state into strings and back is typed against an in-house serializer type, CvType, with its own encode and decode methods. The dependency container and the other consumers now hand out the kotlinx.serialization Json instance. That leaves ValueConverter's casts and calls out of step with what it actually receives. The converter should accept the standard Json object. It should use Json's string encoding and decoding for the filter holders, so that saved filter and sort state keeps round-tripping through the same configured Json that the rest of the app uses.

ValueConverter is a Function2 that switches on a case index. In cases 1 and 2 it casts the first argument to CvType and calls encode or decode with FilterSendHolder's companion serializer. Cases 19 and 20 do the same with FilterHolder2. Cases 4 and 5 cast the first argument to CvType only to name it, and build or read a map of SortOptions entries. The other files that change alongside it switch the same role to kotlinx.serialization.json.Json: DependencyBundle, MasterKeyRepository, MapEncoder, the continuation frame, SwitchFunction3 and TaskRunner3. The container lookup keyed on CvSerializer's type token now resolves to Json.class, so a CvType cast here would no longer match what callers pass.

The fix is to import Json, retype every local from CvType to Json, and replace encode and decode with encodeToString and decodeFromString. These are Json's own string entry points and take a serializer plus a value or string, which fits the existing call shape. I could keep a thin CvType wrapper that delegates to Json. That would leave two names for one object and keep the container keys split, so retyping directly is cleaner. The serializer argument still goes through the ValueProvider5 cast. Whether that type lines up with Json's serializer parameter still needs a look.

The decoder.getClass() and holder.getClass() null checks stay as they are. Case 5 still uses SortOptions.Companion and map the same way, and cases 4 and 5 need only the cast changed. Any remaining references to CvType in this file, or in files not yet touched, have to move too, or the build breaks. Decoding a malformed string now fails with Json's exceptions rather than whatever CvType threw. Callers that catch specific exception types probably need checking.

A test should round-trip a FilterSendHolder and a FilterHolder2 through cases 1/2 and 19/20 with the container's Json instance and assert equality. It should also check that a SortOptions map survives cases 4 and 5 with the same Json.